Callers working with playback currently have no shared way to ask two questions. Does a content item let the viewer pick a language? Does a stream's playback tag mean its ads are stitched in on the server? Each caller would need its own ad-hoc check, so a common, null-tolerant answer is wanted.

PlaybackUrlUtils already gathers small static predicates such as isHooq, where a null provider counts as not matching. The content model exposes a languageSelector field, and ContentBase takes it as a nullable Integer. So the simplest honest test for "offers a language choice" is whether that selector is present, with a null item answering false. I won't look at the numeric value, because I don't know what it encodes.

For the playback tag, the format is key:value pieces joined by ';', for example ads:ssai;package:hls. SsaiHelper probably reads the same tags for the new player, so I'll match its idea of the ads key. A plain substring search for "ssai" would misfire on other keys, so I'll split on ';' and find the first piece whose trimmed key is "ads", ignoring case. The check passes only if that piece's value is "ssai". A piece with no colon or an empty key is skipped, and a null tag returns false. Tests should cover null, missing ads, ads with another value, case and whitespace variants, and ads that is not the first piece.